Opening the event drawer, or switching to a pager tab like "Bracket", only works in the screen tests if each test hand-draws half a second of frames afterwards. Otherwise the drawer never finishes sliding in. A plain tap should leave the screen at rest, as it does on a phone.

Right now `drawer` in this test taps `publicevent_backimageView`. It then builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It loops 30 times, each time idling the main looper for 16 ms and drawing the decor into that canvas, and finally calls `settle`. StandingsTest carries the same loop as `frames`, and also wraps the "Bracket" tap in it so the pager comes to rest. The slide only advances when something draws, and nothing draws unless the test does. Copying the loop into every test that touches a drawer or pager is fragile, because a new test can easily leave it out.

I want the frame drawing to happen inside Host's tap path, probably alongside `settle`, so `tapId` and `tap` return a screen that has already come to rest. Then `drawer` reduces to the tap, and StandingsTest drops `frames`. I still need to check that Host really does this. The Bitmap and Canvas imports go, but Looper stays here. The tests should show that the drawer entries and the bracket list are reachable after a single tap, with no extra drawing.